The settings screen's purchase callback cannot be read without guesswork. Its interface, its three callback methods, the purchase type, the field it logs, the logger calls and the preference setter all have short, unclear names. Maintainers need descriptive names that say which callback is the purchase, which is the restore and which is the price update. The handler's behaviour and log output must stay exactly as they are today.

Today PurchaseCallback implements f.b.a.r. Two of its methods, e and a, are empty. The third, d, logs "onPurchaseAcknowledged: %s" under the tag "purchase---" using the purchase's field l, calls putBoolean2 on PreferenceStore for ad_key, and hides proLayout and adContainer. None of those names says what the method is for. I plan to implement a named listener nested in the billing helper class, with onProductPurchased, onProductRestored and onPricesUpdated, and a typed PurchaseInfo whose sku replaces l. Logging moves to Timber.tag(...).d(...), and putBoolean2 becomes putBoolean. Renaming only this class is not enough, because the interface is shared. MainPurchaseListener and LauncherAdListener have to move to the same names, and SettingFragment's billingClient field changes type. Other putBoolean2 callers, such as RecordCallSwitchListener, follow the rename, and there are probably more elsewhere that still need a look.

The risky part is mapping d, e and a to the right new methods. The existing comments help only in part: d is the acknowledgement path and a is the product-details callback, but no comment names e as the restore. If the mapping were wrong, behaviour would change silently even though everything compiles. The class comment still refers to the old letters, so I should check it. A test should confirm that onProductPurchased stores true under ad_key and hides both views, that the other two callbacks do nothing, and that the log tag and message are unchanged.